Every Robolectric test that talks to the stub server repeats the same two setup lines and the same teardown pair, and some forget the drain step. NetworkTest stops its server without waiting, and the Start test stops its server without it as well. Leftover replies can then land on the next test's main looper. I want starting and stopping the test server handled consistently in one place, so no test can skip the wait.

Today each test's setUp calls StubServer.start(0) and then points UserSession's base URL at server.baseUrl(). Teardown calls Wait.requestsDone() before server.stop(), but only where the author remembered. Wait.requestsDone() reflects into RequestBuilder's CLIENT to make sure no request is in flight and every reply has been handled. Because the two steps are separate calls, a test can stop the server while replies are still pending, and those replies then reach another test.

I'll fold both sides into Wait. One helper starts the server on a free port and sets the base URL from the application context, so tests no longer need their own UserSession or Context imports for this. requestsDone becomes stop(server), which drains first and then stops, so the order can't be reversed or the drain left out. Keeping this in Wait rather than in a base class lets tests that start the server in the test method and stop it in a finally block, such as MainActivityTest, use it too. Every caller has to move over: HouseQualificationTest, CreditRegisterTest, CreditFlowTest, FindTest, AccountFlowTest, NetworkTest, Start and MainActivityTest. I also need to check that no other callers of requestsDone remain.